When a user removes, edits or adds a bank on the bank list screen and then leaves, the screen that opened it is not told that the list changed. So it can keep showing stale bank data. That screen should learn about any change made here.

Right now `removeBank` drops the item from `mPayBankAdapter.data` and rebinds. The edit and add launchers reload the list through `presenterInstance.onPresenterCreated()` when the child activity returns `RESULT_OK`. None of these paths records that anything changed. The caller therefore can't tell a visit that only browsed from one that changed the user's banks. A `hasResult` field probably already exists in this activity or in `BaseEActivity`, and it probably decides whether `RESULT_OK` is returned on finish. I still need to check where it is read.

I'll set `hasResult = true` at each of the three mutation points. For removal I set it at the start of `removeBank`, before the range check. That means an out-of-range position still marks a result, which is harmless since the caller will just refresh. I set it in the launchers only on `RESULT_OK`, so a cancelled edit or add stays silent. A test should open the screen, delete, edit or add a bank, go back, and assert that the caller gets `RESULT_OK`. It should also assert that a visit with only cancelled child screens does not.